In the archery duel, scoring an arrow appears to do nothing. The score does not move, no entry is added to the action history, and a set end never shows the finished set's score. Every shot, including a miss, should update the screen state at once and add an entry to the history. That entry must record the set points from before the shot. When a shot ends a set, the scored state should show first and the next set should follow after the usual pause. This matters because undo, history and draft saving all depend on these updates.

When a shot is scored, the code builds an outcome and then publishes it with compareAndSet(null, …). It does this for both game._actions and state. Those flows always hold a value: a collection of ScoreAction and a UiState. The expected-null comparison therefore never matches, and each write is silently dropped. The draft is saved and the set-end job is launched, but against a state that never changed. Nothing throws, which is probably why this went unnoticed.

I could switch to compareAndSet(current, …) or an update loop. Nothing else here uses that kind of guard, though, and the set-end job is cancelled and replaced before a new one launches. So I'll assign .value directly. On the actions side I append the new ScoreAction to the current collection and assign the result. On the state side, a set end publishes outcome.undoState and stores PendingSetEnd(outcome, candidate) until the delayed step runs. Without a set end, it publishes outcome.nextState and saves the draft. The action keeps leftSets/rightSets from before the shot, and a miss is still noted as "archery_score_miss".

Two mismatches need fixing alongside this. The set-result value must be built as SetEndInfo, because that is the type outcome.setResult and PendingSetEnd expect. ScoreAction takes team1Score, team2Score, team1SetScore, team2SetScore, description and scoreChange. The reset path in ScoreboardCoroutine has the same compareAndSet(null, …) pattern, so I'll apply the same fix there. Tests should pin down four things. After a shot, state and actions both change. The action records the pre-shot set points. At a set end, the state shows the scored, not-yet-rolled values before the delayed endSet runs. A reset actually zeroes the scores and logs a GAME_RESET action.